When I clear the special list, the entries disappear from the screen, but the background call service keeps acting on the deleted numbers until it is restarted. After clearing the list, the service should stop treating those numbers specially right away, so the app behaves the way the list now looks.

The clear-all confirmation in SpesialListView deletes every row of tbl2_data_smart and clears _adapter, so the ListView empties. AllService, though, probably loads its number lists only when it starts, so it keeps the old numbers in memory. Rather than adding a way for the service to reload the lists while it runs, I'll restart it. It already reads fresh data on start, and ObjectSample.sevice already tracks whether it is running.

So after the delete, if ObjectSample.sevice is true I stop AllService and set the flag to false, then I always call startService. That also covers the case where the flag is false. I'm assuming the service sets the flag again once it starts; that still needs a check. The same clear path in MissCallDetectionListView and BlockInComingCallListView needs the same treatment. A test should confirm that after clearing, a call from a deleted number is no longer handled specially.